When the user switches auto-renewal on or off for a subscription on the profile screen, the request succeeds, but the subscription cards keep showing the old auto-renewal state. They only catch up after the profile is reloaded. The cards should show the new state as soon as the change goes through. The profile screen should also keep its subscription count in step with the subscriptions list.

Today, when the `setAutorebill` call succeeds, the view model calls `loadSubs()` and then emits `LoadStatus.Success(1)`. `loadSubs()` builds the cards from `userRepository.userDataStorage.user`, which is the stored user. That user is probably not refreshed by the API call, so the cards are rebuilt from stale data. This explains why the autobill flag lags behind. The fix is to run `userRepository.restore()` first and rebuild the subscriptions only after the fresh user arrives. I'll put that follow-up work in small collector classes, one for activating and one for deactivating. They probably differ in the status they emit, since `Success(1)` is the current value. To let them call back into the view model, `loadSubs()` and `_screenState` become `internal`. A simpler option would be to call `loadSubs()` inside an inline collect. I prefer the separate collectors because they keep the two branches of the toggle apart.

For the count, I'll start a coroutine in `init` that collects `_subscriptionsState` into another collector. That collector writes into `_screenState`, so the screen state follows the subscriptions state instead of being set by hand. Two things still need a look: what `restore()` does when it fails, and whether it can emit more than once. Either could cause repeated reloads or leave the status without a final value. A test should fake a successful `setAutorebill` together with a `restore()` that returns a user with the flag flipped. It should then check that the cards show the new state, that the expected status is emitted for each direction, and that the screen's subscription count matches the list.